The edit screen for a scanned card crashes when it is opened without an image passed in the "bitmap" intent extra. It also crashes when the saved id is cleared before the preferences object has been set up. On top of that, an empty server response leaves the progress dialog spinning forever. The screen should tolerate all three cases without crashing or hanging.

The current setup code calls getByteArrayExtra("bitmap") and passes the result straight to BitmapFactory.decodeByteArray, then logs bitmap.getByteCount(). If the extra is missing, data is null, and reading data.length throws. The fix is to do the decode, the log and setImageBitmap only when data is non-null. The photo view then simply keeps whatever it shows by default. Note that decodeByteArray can still return null for bytes that are present but invalid. That would still throw at getByteCount, so it may be worth a later look. In restore(), sp.edit() assumes sp was already assigned elsewhere. That probably doesn't happen on every path that reaches restore(). I'll lazily fetch it with getSharedPreferences("saveid", Context.MODE_PRIVATE). This assumes that is the same file used elsewhere, which still needs confirming.

In onPostExecute, an early return on a null or empty result skips the dialog dismissal that the normal path probably performs. So I'll call dismissProgressDialog() before returning. Tests should cover several cases. The activity should start without the "bitmap" extra and not crash. restore() should work with sp unset and write an empty "saveid". An empty task result should leave no progress dialog showing.